The user info dialog still loads the avatar and reads the logged-in user through short, unclear names (a single-letter transform class under c.d.a, RequestOptions.a, and com.base.common.util.DataUtil), unlike the rest of the app, which is moving to Glide's public API and a shared user storage. The dialog should show the round avatar and open the chat the same way, through the project's current, readable calls.

Right now showUserInfo loads user.getFace() with Glide and applies a RequestOptions through an opaque method `a` with a transform `k` imported from c.d.a.n.q.d. Judging by the adapters and the edit activity, that pairing stands for Glide's circle-crop transformation, and those places are switching to RequestOptions().transform(new CircleCrop()). I'll do the same here so the avatar still renders as a circle but through the named API. Separately, the message button calls presenter.getUserDetail with the logged-in user's id fetched from com.base.common.util.DataUtil.getLoginResponse(). ReleaseActivity is moving its login lookups to UserStorage.getLoginResponse(), so the dialog should read from the same source and stop depending on the old helper. The rest of the click handling stays as is: getUserDetail is called with both ids, then cancel() closes the dialog.

The risk is behavioural drift. I'm assuming CircleCrop is exactly what `k` did and that UserStorage returns the same login response DataUtil did. Both assumptions need a check. If no user is logged in, getUserVo() would probably still throw just as before. A test should confirm that the avatar is circle-cropped and that the message button sends the stored user id alongside the shown user's id.